The test aMonthlyCapHoldsForTheMonthAndASkippedCampaignLeavesNoCursorOpen counts every leaked SQLite object that StrictMode reports. A cursor left unclosed by another test can get finalized during this test and make it fail. It should only count cursors leaked by the in-app campaign lookup under test.

Right now the StrictMode VmPolicy detects leaked SQLite objects and runs its penalty listener inline. The listener adds every violation message to the leaked list. Leak violations are reported when the garbage collector finalizes an unclosed cursor. That can happen long after the test that leaked it has finished, so this test picks up cursors leaked by other tests in the same process. The test then fails for reasons unrelated to the campaign skip path it is meant to check.

I want to keep the process-wide policy and filter inside the listener. I only record a violation when its message contains the campaign lookup's query text, "FROM InAppMessage WHERE CampaignId". This relies on the leak message including the SQL that opened the cursor. That is probably true for Android's leaked-cursor reports, but I should confirm it so the filter cannot pass silently. getMessage may return null, so I wrap it in String.valueOf. The later assertion on leaked stays the same and now pins down only leaks from that lookup.